The static `newInstance` in `OrderHistoryViewModel_Factory` takes terse, unclear parameter names such as `jouc` and `ciuc`. They say little about what each argument is. The parameters should carry descriptive names so the factory is easier to read and to check against the view model's constructor.

Today `newInstance` takes `dispatcherProvider`, `usecase`, `jouc`, `analytics` and `ciuc`. It passes them straight to the `OrderHistoryViewModel` constructor in that order. The doc comment notes that the types all differ, so a swap would not compile. Correctness is not the issue. The issue is that abbreviations like `jouc` and `ciuc` make the method hard to scan. I'll rename them to `getOrdersUsecase`, `jistockOrdersUseCase`, `orderHistoryAnalytics` and `getCartUseCase`, which probably match the constructor's own parameter names. I keep the order and types exactly as they are, so every caller compiles unchanged.

This is part of a sweep over the view model factories. `OrderHistoryDetailsViewModel_Factory`, `ReferCustomerViewModel_Factory`, `UserProfileViewModel_Factory` and `SellProductViewModel_Factory` get the same treatment. I keep the names consistent across them, for example `getCartUseCase` for `CartItemUseCase` everywhere. Behaviour does not change, so an existing test that builds the view model through `newInstance` is enough to pin down that the arguments still reach the constructor in order.